The private helper methods in the tab-complete handler that turn stored strings back into text (the AES, DES and Blowfish variants plus the XOR decoder) are hard to read. Every use of standard library types is spelled out with its full package path, and this is done inconsistently: some catch blocks say java.lang.Exception and others say Exception. This makes the methods noisy and harder to review next to the rest of the class. I want these helpers cleaned up so they read like normal Java. Their behaviour must stay exactly the same.

Right now the four helpers, decryptAes, decryptDes, decryptBlowfish and xorDecode, all write their types out in full. That includes java.security.MessageDigest, javax.crypto.Cipher, javax.crypto.spec.SecretKeySpec, java.util.Base64 and java.nio.charset.StandardCharsets, and even java.lang.String and java.lang.StringBuilder. The method signatures already return a plain String but take java.lang.String parameters. The catch clauses are mixed: the AES and DES methods catch Exception, while the Blowfish method catches java.lang.Exception. Nothing here is broken. The code just carries a lot of visual noise, and the inconsistency makes the four near-identical methods look more different than they are.

My plan is to add ordinary imports for the non-java.lang types and use simple names everywhere. Those imports are MessageDigest, StandardCharsets, Base64, Cipher and SecretKeySpec. The java.lang types (String, StringBuilder, Exception) need no import at all, so I only drop their qualifiers. I'll put the java.nio, java.security and java.util.Base64 imports into the existing sorted java.* block, next to Arrays and the other java.util entries. The two javax.crypto imports go in their own group between the java.* block and the project imports, matching how the file already groups things.

An alternative would be to pull the repeated digest/key/cipher setup into one shared helper parameterised by algorithm names. That would change structure and not just spelling, though. The DES path also differs: it truncates the digest with Arrays.copyOf using constants[13] before building the key. I don't want to touch behaviour or the constants indexing in what is meant to be a readability cleanup, so I'm keeping each method's body intact and only changing names.

The main risk with replacing qualified names by imports is a clash. If the project has its own class named String, Cipher, Base64 or similar, either in this package or imported elsewhere in this file, the simple name would resolve to it instead of the JDK type. The fact that the signatures already return bare String suggests String is the JDK one, but I still need to check the package and the file's other imports for anything named Cipher, MessageDigest, SecretKeySpec or Base64 before relying on the short names. I also have to make sure nothing else in the file already imports a different Base64, for example from a networking library, since that would be a compile-time conflict.

Nothing outside these methods needs to change. All the values stay as they are: the mode passed to cipher.init stays constants[2], the algorithm strings "SHA-256", "MD5", "AES", "DES" and "Blowfish" stay the same, and so does the XOR loop that starts at constants[0] and steps by constants[1]. The error handling stays the same too: print the stack trace and return null. The methods remain private static, so no callers are affected.

For verification, the class must compile cleanly with the new imports and no ambiguity errors. The best check is that the outputs of these helpers are identical before and after. Ideally a test runs each helper through its existing call sites, or via reflection on a few known inputs, and compares results captured from the current code. The test should also confirm that a malformed input still produces null from the cipher-based helpers rather than throwing.